The track duration formatting in MusicGridFragment carries redundant int casts on values that are already ints. They add noise and trigger lint warnings. As part of a wider cleanup of unnecessary casts, this code should read cleanly while producing exactly the same duration strings.

In two places in MusicGridFragment, a duration in milliseconds is read with entry.getInt("duration") into an int, lengthInMillisec. The seconds and minutes are then computed with an explicit (int) cast around lengthInMillisec / 1000. Dividing an int by an int literal already yields an int, so the cast changes nothing. It only adds clutter and invites analyzer complaints. The same sort of redundant cast is being dropped elsewhere in the project, such as the String casts in DownloadFileTask and the BVActivity casts in SavedFragment, so I am keeping this file consistent with that sweep.

I only remove the casts and keep the arithmetic and types as they are. seconds stays an int, and minutes stays a long, widened from the int result, so the ":0" padding branch behaves the same. Integer division and the % 60 give identical results for every input, negative values included. A test should confirm that a few known durations, one with fewer than ten seconds and one with more, still format to the same strings.